The read-mark request action still builds its two launches from hand-written coroutine classes, one that makes a mark public and one that reports a modified mark. Those classes are being retired across the app in favour of plain functions. This action should start the same work through those functions, so the old classes can go and behaviour stays the same.

Right now `invoke` switches on `this.type`. For type 0 it launches a `MarkSetPublicTask`, and for any other type a `NotifyMarkModifiedCoroutine`. Both are built with the context, `this.id`, `this.text`, the separate real text `str` and a trailing null. Both run on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` in the context's coroutine scope. Sibling call sites are moving from these class objects to a lambda `(scope, cont)` that calls a top-level function. I'll do the same here instead of keeping the class, so the class can be deleted. The dispatcher, the start mode and the `unit` return stay as they are.

I have to watch two details. First, the new functions take the text before the id, unlike the old constructors, so I must pass `this.text` then `this.id` or the values swap silently. Second, the modify notifier is an ordinary non-suspending call, so that lambda has to return `Unit.INSTANCE` itself. The publish function takes the continuation. A test should check that each branch gets text, id and `str` in the right slots and still runs on the main dispatcher.